The frame classes and the order, database and dialog code compare and assign bare integers: frame tags like 3, locations like 1 and 2, location bits, result codes, 99999999 for a floating table, and 2 for the SQL Server database type. Readers have to remember what each number means, and nothing ties the places that must agree. The code should read by name, and behaviour must not change.

In the dine-in frame, onSetFrameTag assigns mFrameTag 3, mLocation 1 and mLocationBit 1. doShowGuestsSelecter picks the bar icon when mLocation equals 2, which is the value the bar subclass sets. The only thing connecting those two places is a comment, so a renumbering in one place would silently break the other. The same kind of literal sits in the takeout, delivery, settle, bar and sale frames, in the FrameSale result-code switch, and in the SQL Server checks. I want each meaning defined once, in MercuryPOSApp for frame tags, locations, location bits and result codes, and named wherever it is used. I prefer that over an enum because these values are stored as ints, are passed as activity request and result codes, and the switch in FrameSale needs compile-time int constants.

Every constant has to keep its old value exactly. For dine-in that is frame tag 3, location 1 and bit 1. For the bar it is 4, 2 and 2, and the other frames and result codes keep theirs the same way. The comments that quote the numbers must be reworded too. A test should check that each frame still ends up with the same tag, location and bit it had before, and that the guests dialog still shows the bar icon for the bar frame only.